The asset retriever collects the futures for an asset's parallel data through an opaque list builder named `agrd`. It uses unclear calls `h` and `g` to add items and finish the list. Nobody can tell what this type guarantees or what the calls do without tracing into it. The code should state plainly that it builds an immutable list of parallel-data futures. Behaviour must stay the same: it still fails fast on a missing service and still combines the futures as before. The same cleanup is going through other classes that use this builder.

Today the retriever creates `new agrd(4)` and walks `assetDefinition.assetParallelData`. For each item it looks up a `ParallelDataService` by `AssetDataCase.forNumber(parallelDataItem.valueCase)`. When a service exists, it calls `h` with the future returned by `fetchParallelData()`. When none exists, it returns a failed future carrying an IllegalStateException. At the end it passes `g()` to `ahuh.m` and attaches the `ErrorHandler3` callbacks. The builder acts as an immutable-list builder with an expected size of four, so the work here is a rename for clarity, not a fix.

I'm swapping in Guava's `ImmutableList.Builder` through `ImmutableList.builderWithExpectedSize(4)`, with `add` and `build`. Sibling classes move the same way: `ViewUtils`, `TrackSources`, `TypeList`, `SegmentAppender` and others use the same calls, so the codebase ends up consistent. I'm not switching to a mutable ArrayList. The `ahuh.m` combinator receives the same kind of immutable collection as before, and the builder keeps the insertion order that the combined future relies on. This file only needs the import and three call sites changed. Other uses of `agri`/`agrd` across the project still need a look.

Edge cases don't change. With no parallel-data requests, an empty list goes to `ahuh.m`. A missing service still returns the failure early, before `build` is ever called. A test should check that the combined future holds the parallel-data results in request order. It should also check that an unknown `AssetDataCase` produces the "No asset parallel data service found for type: " failure, and that an empty request list still completes.